The account-deletion screen's code is hard to read. A countdown field is named just `i`, and the BaseView callbacks use single-letter parameters (`s`, `i`) that say nothing about what they carry. Stray `//noinspection ConstantConditions` comments sit above lines that don't need them. The sibling screens (password change, phone change, logout, user info) are being tidied to one naming convention for these callbacks: `result`, `msg`, and `flat`. This screen should match them so the family reads the same, with no change in behaviour. The countdown should still emit 60 down to 0.

Right now the activity keeps the verification-code countdown in a field called `i` set to 60. The click handler builds an interval observable with `take(i + 1)` and maps tick n to `i - n`, and the comment above it explains the 61-tick, 60-to-0 sequence in terms of `i`. The BaseView callbacks (`success`, `loadMore`, `refresh`, `failed`, `others`) take parameters named `s` and, in `others`, a second one also named `i`. That second one shadows the field by name. The shadowing is harmless today, but it is confusing to read. Several lines also carry `//noinspection ConstantConditions`, including the `SPUtils.clear(this)` call and the null-checked unsubscribe in `onDestroy`, where it is meaningless.

The countdown field gets a descriptive name. I'll use `countdown`, matching the field already used for the same purpose in the bind/unbind popup window. I'll update both uses inside the observable chain and the explanatory comment so it still reads correctly. Renaming the field also removes the name clash with the `others` parameter.

For the callback parameters I'll follow what the sibling activities are adopting. That means `result` for payload callbacks, `msg` for `failed` since it toasts an error message directly, and `result`/`flat` for `others`. The name `flat` is unclear to me, but it's what the other screens use for that int, so I'll keep it for consistency rather than invent a different one here. I'll drop all the `noinspection` comments rather than move them. The alternative of keeping the suppression on the Gson lines doesn't seem worth it. `GsonToBean(...).msg` is only dereferenced directly, just as in the password, phone and user info screens, which use no suppression at all.

None of this should change runtime behaviour. The rename stays inside the class: the `BaseView` interface methods are overridden by signature, so parameter names don't matter to callers, and the field is private. Things a quick check should confirm stay the same: tapping "get code" still shows 60 first and 0 last before `onCompleted` restores the label, a successful `refresh` still clears the token, resets the branch code, deletes the push alias, clears prefs, and opens the main activity, and `onDestroy` still unsubscribes a live subscription.